When a gu refinement succeeds, the finished gu is written into slot 9 of the open menu. If an earlier product is still sitting there, it is silently destroyed. Players lose refined gu this way. A new product should never overwrite an item the player has not collected yet.

On a successful roll, Nuligugufang3Procedure builds a single NU_LI_GU stack. It calls set on slot 9 of the player's MenuAccessor menu and then broadcastChanges. That set replaces the slot's contents outright, and the comment says so. So a leftover item in slot 9, for example a product from an earlier refinement the player never took out, is simply lost. The same unconditional overwrite appears in many sibling procedures: DanQiaoHuoTanGu, ChouPiGu, YuYingGu, the Lu, Shexin, YinLei, YuLang, Zhanju, LongWanQuQu, GuanYinYue, Jianqi and Wuzhuanyumao ones. I'll fix all of them with the same pattern.

I could merge into the existing stack, but slot 9 may hold a different gu, or one that can't stack. Refusing the craft would waste the consumed inputs. So I check whether slot 9 is empty. If it is, I set the product there as before. If not, I hand the product to the player through ItemHandlerHelper.giveItemToPlayer, which should drop it in the world if the inventory is full. The file needs an import for ItemHandlerHelper. A test should confirm that an occupied slot 9 keeps its item and the new gu reaches the inventory, and that an empty slot 9 receives the product as before.